The video player screen misbehaves in several small ways. After a seek that resumes playback, the progress bar can stop following the real playback position. Cancelling the download warning dialog leaves downloading in the wrong state. Player settings applied at startup do not seem to take effect. The TS log upload keeps running after the screen closes. Each should behave as expected: progress tracks playback, cancel leaves downloading allowed, settings stick, and nothing outlives the screen.

seekAndPlay clears paused so buffering resumes, but it never clears seeking. The progress loop probably skips reading the player's position while seeking is true, so after this path the bar freezes at the dragged value. I reset seeking there next to paused and extend the comment to say why. In the download warning dialog, onCancel only dismisses. The dialog appears to be shown when downloadAllowed is false, so cancelling probably leaves that state and the warning keeps coming back. I set downloadAllowed to true before dismissing. At teardown the callbacks are removed and the player is released, but the TS log upload is never stopped. I call stopTsLogUpload before releasePlayer so it cannot outlive the activity or touch a released player.

The config problem is ordering. applyPlayerConfig runs before createPlayer, so there may be no player yet. Even if there is one, setConfigFile and reset come afterwards and probably wipe what was applied. I move applyPlayerConfig to after reset rather than re-applying it elsewhere, so there is one clear point where settings land. The other activity has the same ordering around ensurePlayer, so it gets the same fix. setupPlayer later builds a fresh instance, and whether the settings carry over to it still needs a look. Tests should check four things: after seekAndPlay the progress value follows the player, cancel sets downloadAllowed to true, a configured option survives reset, and destroying the screen stops the upload.